In the security info header, a large performance value such as 12345.6789 loses its lower digits and shows as a rounded figure. This misstates the instrument's performance. The header should show the value in full, with space grouping and a comma decimal ("12 345,6789"), and it needs a test that guards this.

The BigDecimal overload of priceValueFormatter hands off to the Float overload through toFloat. A float holds only about seven significant digits, so a value like 12345.6789 is already off in its last places before any formatting happens. I plan to format the BigDecimal directly with the shared decimal format in the common utils Formatter: pattern "###,###.##", space for grouping, comma for decimals, and the caller's min and max fraction digits. Routing through a double would only move the precision limit further out. The string parser has a related problem. It swaps only the comma, so any grouped input like "1 012,5" fails to parse and becomes ZERO. It should strip the spaces first. The quote formatters in the other Formatter also need their alphabetic and "nc" guards, so that formatStringZeros does not mangle those values.

My test feeds a SecurityInfo row with perfvalue 12345.6789 into requestSecurityInfo, idles the main looper, and asserts that the single shown header's perfValue is exactly "12 345,6789". Getting that exact string means the space grouping, the comma separator and all four decimal places survive. Whether the presenter's perfValue path really reaches the BigDecimal overload with those fraction limits still needs a check.